The room rank list view model no longer matches the APIs it builds against. The request builder now exposes `addParams` for parameters rather than `param`. The online-count tab event now carries a single `data` value rather than a count plus a tab position. Until the calls are updated, the rank list screen does not compile, and it cannot show VIP value, day chart, user list or the online total.

Today `SubRoomRankListVm` fills its three Post requests (getRoomVipValue, heartGuests/dayChart, room/listUser) by calling `param(...)` with key/value pairs. When the rank type is `UserListType.ONLINE`, it sends `DialogRankRoomTabMsgEvent(mCount = ..., mTabPos = 1)` so the tab header shows the server's total. The request builder now names its parameter method `addParams`, and the event takes a single `data` string, so these call sites probably break the build. I'll rename each `param` call to `addParams` and keep the same pairs: roomId, type, dateType, and the rest of the listUser arguments stay as they are. The event becomes `DialogRankRoomTabMsgEvent(data = mUsers.total.toString())`. It still sends the server total, not the count of rows shown.

Dropping `mTabPos = 1` means the event no longer says which tab to update. I need to check that the receiver of `DialogRankRoomTabMsgEvent` now knows the online tab itself, or the count could land on the wrong header. A related rename elsewhere, `id` to `mysteryMenId` on `RoomUserInfoModel`, belongs to the same API alignment, but it needs nothing here. A test should pin two things. Each request must still send roomId, and listUser must still send type and dateType. An ONLINE load must emit the event with `total` as a string, and other rank types must emit nothing.